On the chat and video tabs, if I pull a list down to refresh and then leave the screen before the spinner stops or the server answers, the app can crash. The delayed end-of-refresh and the late network reply still try to touch views that are already gone. Leaving mid-refresh should be harmless, and a test should cover both tabs.

Right now the refresh and load-more listeners in ChartFragment and VideoFragment post a Runnable with a 2000 ms delay. That Runnable calls finishRefresh or finishLoadMore on pullToLayout or pullToLayoutForList. The OkHttp callbacks for chatList, showList, the video list and the category requests also call showView(0) or fill views directly. None of these check whether the view still exists. Once the fragment's views are torn down, those fields are probably nulled, and the late callback crashes. I could cancel the Handler posts and the HTTP calls on destroy, but every listener makes its own anonymous `new Handler()`, so nothing is kept to cancel. A null check at the top of each callback is the smaller change, and it covers the delayed finish, onFailure and onResponse alike. For the category replies I check rlTopInflect and tvZsm. In ChartFragment, httpLoadingDialog.dismiss() still runs before that tvZsm check.

For the test, TabTest has to keep the ActivityController and not only the activity, so the test can drive pause, stop and destroy. The destroy is posted on the main looper before the drag, so the screen closes while the pull is in progress. The test asserts that MainActivity is destroyed, and it has to do this for both the chart list layout and the video layout.